The app component does not wire up what the popup alarm needs. That means its shared state, its klaxon player, the device vibrator and the habit backgrounds. Training scenes also have no way to get a sound player. Until these are provided, the alarm popup and the scenes that play sounds cannot get their dependencies from the app graph. Each should come out built the same way the screens that use it build it today.

Right now the app component sets up the share media registry and leaves the relational session repository returning null. It has no bindings for the alarm's state, klaxon, vibrator or background loader, and none for a scene sound manager. I add the four alarm bindings between those two, and the sound manager at the top of the training section. AppState has no members yet, so a single scoped instance through pd0.c_2.b is enough. The klaxon is different: the popup builds its own player, so a shared one would get released under the next popup. I therefore give it an unscoped lambda that builds a fresh audio.Releasable with the same arguments (4, 4, 0.5f, MUSIC_PLAYER) each time. The vibrator comes from the context's system service on each call. The habit background provider holds no per-use state, so I scope it and seed it with a ThreadLocalPlatformRandom, as LorviTroFragment does.

The sound manager must also be unscoped, because each scene releases its own. It mirrors ActivityComponentImpl.createSoundManager, passing application, orNull(soundPoolProvider) and the current soundEffectsEnabled value. One case needs care: the sound pool may be absent, and orNull allows for that. A test should check that two calls give two different player and sound manager instances, and that repeated calls to the state and background providers give the same one.